The presenters fetch the user id for signed API requests through the view's secondary accessor, getUid2(), while the view also offers the plain uid accessor. Two ways of getting the same credential leaves room for requests to carry a different uid than the rest of the app expects, and makes the view contract confusing. Every request that sends "uid" (the borrow confirmation flow, bank cards, invites, order detail, apply, support banks, paged lists, personal info, product detail, account and loan application) should take the uid from the one standard accessor, with no change in which requests send it or how they are signed.

Right now each presenter builds a HashMap of request parameters by hand, puts "token" from getView().getToken() and "uid" from getView().getUid2(), and adds its own fields, and most pass the map through getView().signParams() before calling the dataManager. BorrowConfirmPresenter does this for six requests: the one keyed by payment order gid, repaymentDetail, borrowStatus, borrowMoney with the SMS code, borrowTrial and overdueExplain. The helper in BasePresenter that builds a token-and-uid map also uses getUid2(). So the credential comes from an accessor that is easy to mix up with getUid(), which is the one I want as the single source.

The fix is to switch every "uid" entry to getView().getUid(). The code suggests an alternative: route each presenter through the BasePresenter helper rather than building maps by hand. I am not doing that here. Several maps carry extra keys, and some presenters put uid before token or add fields in between, so folding them into the helper would reshape each request builder and widen the review. A straight swap of the accessor keeps every request's key set, the signing step and the progress handling exactly as they are. OrderDetailPresenter and BasePagePresenter each put "uid" twice; I only change the accessor there and otherwise leave those lines as they are.

Nothing about lifetime changes: every call still goes through getView(), so calling any of these after detachView still throws, as the BasePresenter comment notes. Once no presenter calls getUid2(), the view contract and its implementations probably still declare it, and that needs a look so the accessor can be dropped or at least not used again; the other presenters in the project that are not in this set also need checking for leftover calls.

A test should pin down, for each request in BorrowConfirmPresenter and the other presenters, that the map handed to signParams holds "uid" equal to what the view's getUid() returns, alongside the token and the request-specific fields, and that getUid2() is never consulted. A mock view returning different values from the two accessors makes that unambiguous.